The recharge screens announce a successful payment to the platform by passing a bare number, 6, as the event code. That magic number hides what the event means and can drift from the SDK's shared event-code definitions. Each success path should refer to the recharge-success event by its named code.

In RechargeKubiFragment, when a recharge succeeds, the handler shows the success screen with the ratio text. It then builds a Bundle holding the "orderid" and calls PlatformEventDispatcher.dispatchEvent(6, chargeData). UnionPayFragment, MobileCardFragment and AliRechargeFragment have the same literal 6 in their success branches. A reader has to know that 6 means "recharge succeeded", and if the code table in com.zaltatro.game.sdk.api.common ever changes, these call sites fall out of step without any warning.

I'll use the existing IEventCode interface. Each of the four fragments gets the import and dispatches IEventCode.RECHARGE_SUCCESS, rather than each fragment declaring its own local constant, so there is one source of truth. I still need to confirm that RECHARGE_SUCCESS equals 6, so that event listeners see no change in behaviour. The bundle contents and the rest of the success path stay as they are. A test should check that a successful recharge dispatches an event whose code equals IEventCode.RECHARGE_SUCCESS and whose bundle carries the order id.